In StatusEffectAppliedCallback, the invokers for APPLIED_BEFORE and APPLIED_AFTER call each registered callback "event". This misnames what is actually a listener, and it clashes with the Event fields themselves. Readers should be able to follow the dispatch loops without confusion, and the naming should match the sibling callback interfaces.

Both invokers in this interface loop over the listeners array with a loop variable named event. They OR each listener's interact result into cancelled, so every listener runs and any true cancels. With no listeners the result is false. The name is misleading because the thing being iterated is a StatusEffectAppliedCallback listener, not the Event. I'm renaming it to listener in both loops. ThematicTransformCallback already uses that name, and I'm making the same rename in StatusEffectRemovedCallback, so the callback interfaces read alike.

This is purely a local rename. The OR-accumulation, the lambda parameters (living, effect, entity) and the return value stay exactly as they are. That includes the behaviour that all listeners are invoked even after one cancels. No caller can see the loop variable, so nothing else has to change for this file. Any existing test of cancellation semantics should keep passing as it is: false with no listeners, true if any listener returns true, and every listener called.